In the completed-matches and upcoming-matches screens, several fragment fields are named for the wrong thing. The lists that fill the season spinner with season keys and names are called matchNames and matchKeys. The list of completed match keys handed to the match adapter is called spareList. The selected season's name is stored as selectedMatchName, and UpcomingMatchesFragment has a seriesResponse field. Anyone reading the tasks and listeners has to work out what each list really holds. The field names should describe their contents, and the screens should behave exactly as they do now.

Today CompletedMatchesLoadTask parses fr.seasonsResponse. For each entry in its "data" array whose date comparison gives 0 or -1, it adds the key and the name to fr.matchKeys and fr.matchNames. Those two lists then back the season spinner. Both the load task and CompletedMatchesSpinnerListener read index 0, or the selected position, from them to set selectedSeasonKey and selectedMatchName. SeasonMatchesTask then rebuilds loadedMatches and spareList, where spareList holds the keys of completed matches, and passes both to RecentMatchAdapter. UpcomingScheduleTask and SeasonSpinnerSelectListener follow the same season pattern through fragment.matchNames and fragment.matchKeys. So the names say "match" where the contents are seasons, and the one list that really holds match keys is called spare.

I'll rename the season lists to seasonNames and seasonKeys, rename selectedMatchName to selectedSeasonName, and rename seriesResponse to seasonResponse. spareList becomes matchKeys, which is the name it should have had. I could fold each key and name into one object list, but the spinner adapter takes the names list directly. Keeping two parallel lists filled in step keeps this a pure rename with no change in behaviour.

The main hazard is reusing the name matchKeys. These fields are raw List, so the compiler won't complain if a leftover season lookup now reads the match-key list. I have to move every season use of matchKeys before the new meaning goes in. That covers the load task, both spinner listeners, UpcomingScheduleTask and both fragments, and other files that touch these fields still need a look. A test should confirm three things. Picking spinner position i sets selectedSeasonKey from index i of the season keys and the name from the same index. RecentMatchAdapter receives only the keys of completed matches. The "no matches" message still uses the selected season's name as its title.